The advertisement image helper spells out full Fresco package paths for every reference type, data source, URI utility and request builder it uses, in method signatures and method bodies alike. This makes the taxi ad getters and the image-loading routine hard to read and review: one-line declarations run very long, and the actual loading and fallback logic is buried. I'd like the class to refer to these Fresco types by their short names, as the rest of its imports already do. Nothing about how advertisement images are fetched, fall back to local resources, or are evicted should change.

Today `AdvertisementManager` already imports `Fresco` and `ImageRequest` at the top. It still writes `com.facebook.common.references.CloseableReference`, `com.facebook.imagepipeline.image.CloseableImage`, `com.facebook.datasource.DataSource`, `com.facebook.common.util.UriUtil` and `com.facebook.imagepipeline.request.ImageRequestBuilder` out in full at every use. The return types of `getTaxiEmptyNormalImage`, `getTaxiTakeNormalImage` and `loadImage` each carry a nested generic with two full paths. Inside `loadImage`, the declaration of the decoded-image data source carries three. Nothing here needs full names, such as a clash between two types with the same short name. The long form only makes the code harder to read.

The fix is to add imports for those five types next to the existing Fresco imports and rewrite each use with its short name. The public signatures stay the same after compilation, because a type written as `CloseableReference<CloseableImage>` through an import is the same type as the fully qualified one. Callers of the two taxi getters and of `loadImage` need no change. Before adding the imports, I need to confirm that the file doesn't already import or declare anything called `DataSource`, `UriUtil` or `CloseableImage` from another package. The project's own model and util imports, such as `Advertisement` and `FileUtils`, don't overlap with these names. I'll still check the rest of the file's import block for a stray `DataSource` from some other library. I also want to keep the new imports in the same alphabetical grouping as the existing `com.facebook` lines so the import block stays consistent.

I could also use a static import for `CloseableReference.closeSafely` or extract a small helper that fetches and clones. I'd rather not. The request is about readability of type names, and a static import would hide which class owns `closeSafely`. A helper would change the shape of the control flow, and that deserves its own review. Keeping this to a mechanical rename means the method bodies can be compared statement by statement.

On behavior, the control flow inside `loadImage` stays exactly as it is. It parses the light or normal URL depending on `isDown` and checks the ad's start and end time against now. It takes the network image's result and clones it if present. Otherwise it closes the data source, builds a resource-id request for the local fallback, clones that result if present, and prefetches it to the bitmap cache. In every case it then closes the data source and the result. Outside the time window it evicts the URI from the cache. Several `close` and `closeSafely` calls can happen on the same objects along one path. That reference handling probably deserves a separate, careful look. Mixing it into a naming cleanup would make both harder to review, so I'll note it rather than touch it here.

Other parts of the file, outside the two getters and `loadImage`, may also write these Fresco types out in full. I should search the whole file for `com.facebook.` and shorten any remaining uses so the cleanup is complete rather than partial.

For verification, the main check is that the module compiles with no new import conflicts. A test should also pin down that behavior hasn't moved. One case is an advertisement whose window has expired: `loadImage` returns null and evicts the URI. Another is an active advertisement whose network image isn't ready yet: the call falls back to the local resource id chosen by `isDown` and returns either that image's clone or null.